`LayoutManager` has fallen out of step with the utilities and frame-layout API it depends on. The helper that pulls references out of a layout value has been renamed, and the type used to pick a padding side has been replaced. As a result the class no longer builds against the rest of the framework. It should build again with layout behaviour unchanged: reference resolution and auto-size padding must stay the same. This matters because every MOML screen goes through this code, so any slip here would move or resize views everywhere.

Today `resolveReference` passes `mf.layoutValues[i]` through `MomlUtils.extractPropertyNames`. It treats a non-empty result (`cntProperty > 0`) as "this value points at other properties". The auto-size code has three branches: the childless case, the case where the range is read from `range[1]`, and the `measureAutoSize` case. In each one it adds `getLayoutPadding(PaddingSide.LEFT)` plus `RIGHT` when `algoIdx == 2`, and `TOP` plus `BOTTOM` when `algoIdx == 3`. In the childless case, any other index returns `v` without padding.

The need comes from renames elsewhere. The old helper name describes mechanics; what the caller actually wants is the layout references inside a value. Padding sides are now expressed through a general screen-edge type. `getLayoutPadding` probably takes that type now, which still needs a check. I could add a `PaddingSide` overload or a deprecated alias to keep this file untouched. I would rather not: that leaves two vocabularies for the same four sides and an alias that will rot. So I switch this file to `MomlUtils.extractLayoutReferences` and `ScreenEdge` directly.

The edge cases are about keeping behaviour identical. The new helper has to return an empty list when a value holds no references, so the `cntProperty > 0` guard still separates literals from references. It also has to return the same names in the same order, because the dirty-sentinel logic depends on them. `LEFT`, `RIGHT`, `TOP` and `BOTTOM` must map one-to-one onto the new type's constants. Width must keep taking left+right and height top+bottom. A swapped pair would still compile, and it would only show up as subtly wrong sizes. If the new type has more constants than the four sides, nothing here should touch them. Any other callers of the old helper or the old padding type probably need the same update and still need a look.

A test should pin down the auto-size results in all three branches. Width (index 2) should include exactly left+right padding, height (index 3) exactly top+bottom, and the childless path with another index should return `v` unpadded. It should also run `resolveReference` on a literal value and on a referencing value, and check that the literal resolves while the reference follows the same path as before.